On the SDV calculation screen, when a speaker is chosen, the manufacturer SDV label switches to the loading text and stays that way if the speaker request returns no usable result. The calculated SDV output appears to have the same problem. Users are left looking at "loading" indefinitely, with no value. Whenever a result arrives, the screen should restore the usual label with the volume unit and show the "no data" text. The static reference to the screen should also be released once the screen is destroyed, so no callback holds on to it.

When a speaker id other than 0 is set, the code sets `labelManufSdv` to `R.string.loading`, clears `manufSdvOut`, and calls `Api.getInstance().loadSpeaker`. The callback restores the label and fills in either a value or `R.string.no_data` only when its outer condition holds. That condition probably requires a non-null result as well as a live `instance`. The old comment says as much: the label stays on the loading text "until a non-null result restores it". The second request, which fills `labelCalcSdv` and `calcSdvOut`, has the same structure. So a null or failed result falls through, and both labels stay stuck on loading.

The fix I want is an `else if (instance != null)` branch on each callback. It resets the label to its normal text via `App.getInstance().withVolumeUnit(getString(...))`, using `R.string.manuf_data` and `R.string.avg_value` respectively, and sets `R.string.no_data`. I keep the null check on `instance`, because the static handle is cleared in `onSaveInstanceState`. Without it, a late callback would touch views after state is saved. I still need to check what exactly the existing outer condition tests, so the new branch covers the failure case and not some other one. I also update the comment to match.

Separately, `instance` is only cleared in `onSaveInstanceState`, so a destroyed activity can stay referenced. I add `onDestroy` to null it, but only when `instance == this`. A new activity may already have assigned itself in `onCreate` before the old one is destroyed, and I must not wipe that. The class doc comment gets updated too. A test should deliver a null speaker result and a null calc result, and confirm each label shows its unit-suffixed text and each output shows no data instead of loading.